When there is no active space, tapping to buy a shopping item leaves the screen stuck in its loading state. Nothing is created, but the loading indicator never goes away. The action should exit cleanly in that case and clear the loading state, so the UI stays usable.

BuyShoppingItemAction sets isLoading to true on uiState and then, inside a try, reads activeSpaceIdFlow.first(). When that returns null, it bails out with an elvis return. The existing comment already says loading is never cleared on that path. Any cleanup the rest of the function does probably comes after list and task creation, so an early return skips it. The smallest fix is to clear isLoading inside a run block on the null branch before returning. I considered moving the reset into a finally block, but that would change when loading clears on the success and failure paths too, and I don't want to touch those here. The comment about the list being created before the task, and staying unlinked if task creation fails, describes a separate issue that I'm leaving alone.

A test should set up a null active space id, invoke the action, and assert that isLoading ends up false. It should also check that createList is never called.